UserPreferencesImpl opens its shared preferences with a bare 0 as the mode argument, and a comment has to explain that this means private mode. Readers should see the intent from the code itself. The file name and behaviour must stay the same so stored user values keep loading.

Right now the constructor calls context.getSharedPreferences with the name "MTX_SHARE_PREFERENCES_USER" and the literal 0. The comment above it says that mode 0 is Context.MODE_PRIVATE. I want to pass the named constant so the meaning is plain and the comment no longer has to translate it. MODE_PRIVATE is 0, so the mode does not change and the same file is opened. I keep the note that the file name must stay stable, because that is still the real constraint. I leave the name string exactly as it is. This matches the wider cleanup where other bare numbers are being replaced with their named constants, such as View.GONE and ConstraintSet.TOP.

The broadcast manager and the resource reads done at construction need no change. No new behaviour needs a test. At most, a check that values written before this change still read back would confirm the name and mode are unchanged.